The DSUB management GWT module handler no longer fits the plugin base class. The shared request/response executor now hands each call's trace to handlers as an archive-log Transaction, and plugins across the code base are moving to it. The DSUB handler's exec overrides still expect the older STLSoap trace, so they stop matching what the executor calls. The goal is that all DSUB management operations keep working with and without a connection context, and that each operation's work is logged under the transaction it was called with, consistent with the other plugins.

Today every operation in this handler is an anonymous SHandlerExecRspRq with two exec overrides. One takes the request and an STLSoap trace and passes a null connection context on. The other takes the request, an EhrBasePluginConnectionContext and an STLSoap trace. Both delegate to a private method such as _queryOverview, _querySubscriptions or _getNotificationData. There are nine of these: QUERY_OVERVIEW, QUERY_SUBSCRIPTIONS, QUERY_NOTIFICATIONS, RETRY_NOTIFICATIONS, DELETE_NOTIFICATIONS, CREATE_TEST_NOTIFICATIONS, QUERY_NOTIFICATIONS_FOR_STATUS, GET_ADHOC_QUERY and GET_NOTIFICATION_DATA.

The cause is in SHandlerExecRspRq. Its execBase already takes a com.melvitro.archive.log.transaction.Transaction and passes it into execInt. The abstract exec hooks that subclasses override are probably declared with Transaction now, because the licensing, license creation and user authorization handlers and the servlet executers are all being moved to Transaction. Once that holds, these @Override methods with an STLSoap parameter no longer override anything and the class fails to compile. So the fix is to change the trace parameter of all eighteen overrides to Transaction and import the type.

I considered keeping STLSoap in the overrides and converting inside each one, but the framework hook is where the type has to line up, so that approach does not work. The base class now also gets execBase overloads that accept an STLSoap and pass it on only if it is a Transaction. Otherwise they pass null so the execution plan opens its own transaction. Those overloads exist for callers still holding an STLSoap. They are not for the subclasses, so they are no reason to keep the old type here. Changing the type in the handler is the smaller and more consistent move.

The private helpers still need a look. They receive t unchanged. If their parameter is still STLSoap, a Transaction argument compiles only if Transaction is a subtype of STLSoap. The instanceof bridge in the base class suggests that the two types are at least related, but I need to confirm it. If the helpers or anything they call need Transaction-specific logging, their signatures have to change as well. The STLSoap import may still be used elsewhere in the file, so I will leave it unless the compiler reports it as unused.

On edge cases: the overloads without a context still pass null through to the access check, and that behaviour should not change. A caller that uses the new STLSoap bridge with a trace that is not a Transaction ends up with a null transaction at execBase. Per the base class comment, the execution plan then opens its own. The handler should not assume which of the two cases applied. The DSUB servlet executer's executeServletRequest is switching to Transaction in the same way, so the path from servlet to handler keeps one trace type.

A test should make sure that for each of the nine operations both exec overloads are invoked through execBase and reach the matching private method. It should check that the Transaction given to execBase is the object the helper receives, and that the overload without a context passes a null context. A second case should call the STLSoap bridge with a trace that is not a Transaction and confirm the operation still completes.